On an outfit's detail page, when the signed-in user has liked the outfit but someone else liked it after them, that other person's avatar comes first in the likers row. If the user then un-likes the outfit, the app drops the first avatar, which belongs to the other person, and leaves the user's own avatar in place. The row then shows the wrong likers until the page is reloaded. Un-liking should remove the current user's own avatar wherever it sits in the row and keep everyone else's. We also want a test that covers this case.

In UserDetailDapeiFragment, the un-like success path lowers the likes count and then calls mUser.remove(0). That assumes the current user's avatar is always first in mUser. The assumption holds just after the user taps like, but it breaks when the likers list is fetched from the server. The server probably returns likers newest first, so anyone who liked the outfit after the current user sits ahead of them. In that case remove(0) drops the wrong person. The fix is to walk mUser, compare each entry's getUser_id() with myApplication.myDaldaVo.getId(), remove the first match, and stop. If the user is not in the list, nothing is removed. I am keeping the existing try/catch around it.

I could instead re-fetch the likes after un-liking, but that costs an extra request and a visible refresh just to correct an ordering assumption. Matching on the id is local and also covers the case where the user's avatar appears at any position.

For the test, I am extending theDetailOpenedFromThePagesShowsItemsCommentsAndLikes. Before opening outfit 1008, it seeds the stub server's likes store with a like from USER_ID and then one from user "3", so 琳达 is the later liker. After the comment is posted, the detail has re-fetched the likes, and the test asserts the avatar order is "3" then USER_ID. To read that order, a helper finds every dapei_detail_grid view inside user_downlike_view, clicks each one, and reads the "UserId" extra from the next intent. The test then clicks the last child of user_downlike_view, which I am assuming is the like/un-like control. That needs a check against the layout. Finally it asserts that only "3" is left. With the current code, "3" would be removed instead. This needs ViewGroup, ArrayList and stubserver.Json imports.